In the loop of Chars that copies each Triplet from listeTriplets into the reused three-byte buffer, the local variable is called tmp. That name says nothing about what it holds. It should get a descriptive name so the byte-copying code reads clearly and is easier to maintain.

The loop walks listeTriplets by index. For each entry it fetches the element into a local named tmp, then casts get(0), get(1) and get(2) to byte and stores them in byteArray inside a try block. The surrounding comments already explain the intent: one buffer is reused, and the cast keeps the low eight bits. The generic name tmp is the only part that doesn't read naturally next to them. Renaming it to triplet matches its type and the list it comes from.

This is a pure rename scoped to the loop body. The four uses of tmp are the only references I need to touch. The casts, the indices, the empty catch and the buffer reuse stay exactly as they are. A local variable can't be referenced from outside the method, so nothing else in the project has to change. No new test is needed. Any existing test of the decoding should keep passing unchanged, confirming behaviour is identical.